If I press back on the splash screen, the splash closes, but once its delay runs out the app still opens its next screen on its own. Leaving the splash should stop the app from opening anything later, so a user who backs out stays out.

The splash probably waits by posting a delayed action on the main looper, and that action starts the next activity. Nothing cancels it when the activity finishes or is destroyed, so it still fires after the user has left. I would rather cancel the pending action when the splash goes away, in onDestroy or wherever the handle lives, than check isFinishing inside the callback. Cancelling also drops the reference to the dead activity. A lifecycle-scoped coroutine would work as well, but cancelling the existing handler callback is the smaller step. On a configuration change the new instance would post again and restart the wait, which I can live with.

The test needs to know the delay, so the splash has to expose it, read here as SplashActivity.splashDelayMillis. The test sets up the splash and presses back. It then drives pause, stop and destroy, idles the main looper for the full delay and asserts that nextStartedActivity is null. That pins down that nothing starts once the user has left.